Submitting tag-practice answers has two faults. First, an answer that arrives without a duration crashes the memory-curve calculation with a null pointer error. Second, when a sub-question of a shared parent is answered, the check on whether its siblings were all answered right in this practice can also crash if a sibling has no parent id. That check also looks at the wrong answer records, so wrong-answer entries may be marked incorrectly. Answers should save without crashing, and the sibling check should reflect the user's actual tag answers in this practice.

In the memory-curve step, `stat.calculationQuestionMemoryIndex` is passed a flag built from `vo.getDuration() > 0`. `getDuration()` appears to return a boxed number, since it can be null. When it is null, unboxing throws before the calculation runs. I'll guard it so a missing duration counts as false. I'm leaving `vo.getDuration()` passed through unchanged as the later argument. Whether the stat method copes with a null there still needs a look.

In the wrong-record handling, siblings come from parsing `practiceQuestion.getQuestionJson()` into `UserQuestionOutVo`. They are then filtered with `q.getParentId().equals(parentId)`. Any entry without a parent id throws, so I'll flip the comparison to `parentId.equals(q.getParentId())`. That relies on `parentId` being non-null in this branch, which it probably is, since we only get here for a question that has a parent. The count of right sibling answers then queries `UserBankAnswer`, although this class handles tag answers. Tag answers stored as `UserTagAnswer` would never be counted. `goodToGo` compares `rightCount` with `rightQuestions.size()`, so any non-empty sibling list would fail the check. I'll query `UserTagAnswer` with the same filters: practiceId, questionId in the sibling ids, isRight true, and userId. I'll update the nearby comment so it names the right record type. I should confirm that `UserTagAnswer` has fields with those exact names in the realm schema.

Tests should cover three cases. First, an answer with a null duration saves without error. Second, a practice JSON with a parentless question no longer crashes the filter. Third, with three siblings answered right as `UserTagAnswer` records, the wrong record is updated, while two right out of three leaves it unchanged.